On the privacy policy screen, the back actions — the secondary button, the app bar action button and the system back — currently go through the date-of-birth flow's back handling instead of simply leaving the screen. Going back from this screen should close it and return to whatever screen opened it.

Right now PrivacyPolicyActivity routes all three back paths to DateOfBirthProvider.handleBack(): the GradientStrokeButton secondary button listener, the RenbetroAppBar action button listener, and the handleBackPressed override. That couples this screen's navigation to the date-of-birth flow, so backing out of the privacy policy depends on whatever that provider decides rather than just leaving the screen. The screen owns its own lifetime, so I am calling finish() in all three places, which pops this activity and returns to the caller.

I am leaving the primary button handler alone. What I still need to check is whether DateOfBirthProvider.handleBack did extra work, such as clearing state or finishing other activities, that other callers now need to do themselves, and whether its import becomes unused here. A test should open the screen and check that each of the three back paths finishes the activity and shows the previous screen.